The composable functions for the GPS map button, and the same kind of functions elsewhere, take their composer as an unclear `FillCallback` type. They open restart groups through a method named `serializer`. Because of this, the code cannot be read or type-checked against the Compose runtime. These functions should take the standard Compose composer and use its restart-group call. Then they line up with the runtime API and with each other.

Today `renderCenterMap` takes a `FillCallback` parameter and calls `composer.serializer(1885102654)` to get the composer that its comment says opens a restart group. That group has to be closed by `endRestartGroup` on every path. The restart helpers `centerMap` and `invokeCenterMap` also take a `FillCallback`. The names hide the real role: this is the Compose `Composer`, and the call is `startRestartGroup`. I want the parameter and local types to be `androidx.compose.runtime.Composer`, and the group to be opened with `startRestartGroup` under the same key. That means adding the import next to `ScopeUpdateScope`. Other choices are to keep `FillCallback` as a wrapper or alias, or to cast at the call sites. Both leave the same mismatch in place, and the other files already cast to `ComposerHandle` where they pass the composer on.

The rest of the body, with the dirty-bit handling, the defaults mask and `endRestartGroup`, should stay as it is. Only the type and the group-start call change. Other files need the same swap in the same pass, including the top-up provider row, the wallet link item, the cash-out failure screen and the empty recent-deliveries content. Any remaining `FillCallback` imports and casts still need a look, so that nothing mixes the two types. A test should render the button and check that pressing it runs `content` once. It should also check that recomposition through `centerMap` still works, which confirms that the restart group opens and closes evenly.